The wallpaper filter panel's binding class declares the wrong view types for four of its views. "classify_item_other_rlv" is declared as a TextView, "close" as a LinearLayout, "reset" as an AppCompatImageView and "sure" as a RecyclerView. The layout holds a list, an image button and two text buttons. Binding the layout, and so opening the filter panel, can fail with a cast error, and callers cannot use the views as what they are. Each of these binding fields and constructor parameters should have the type of the view in the layout, so the panel binds cleanly and its list, close, reset and confirm controls work.

LayoutWallpaperFilterBinding holds one final field per view ID. Its static bind path looks each ID up with ViewBindings.findChildViewById, which is generic. The result is assigned to a typed local, and the constructor receives it. Four of those types do not match the layout's views: classifyItemOtherRlv is typed TextView, close is LinearLayout, reset is AppCompatImageView and sure is RecyclerView. Because the assignment casts to the declared type, a mismatch throws a ClassCastException as soon as bind runs. That happens before the null check that breaks to the missing-ID error. Even without a crash, callers would see the wrong API, such as a "sure" button typed as a list.

The fix is to make the types agree with the layout. The other-classify list becomes RecyclerView, close becomes AppCompatImageView, and reset and sure become TextView. Each type has to change in three places that must stay consistent: the field, the constructor parameter and the local in the bind method. LinearLayout is then no longer used, so its import goes. RecyclerView, AppCompatImageView and TextView are already imported because current fields use them. classifyItemContainer, sortItemContainer and ratioItemRlv keep their current types, and the order of constructor parameters stays the same. I could loosen the fields to plain View to avoid mismatches, but that would throw away the typed access callers need, such as setting an adapter on the list. Precise types are the point of the binding.

Callers probably need a look. Any code that treats binding.close as a LinearLayout or binding.sure as a RecyclerView will no longer compile and must be adjusted. The same applies to code that sets an adapter on ratioItemRlv but treats classifyItemOtherRlv as text. Code that only sets click listeners keeps working because the listener API lives on View. Other binding classes in the project are changing alongside this one, for example the theme order item, the volume navigator item and the news plugin, so I expect related layout work elsewhere. This class only needs to match its own layout.

A test should inflate the wallpaper filter layout and call bind. It should check that no exception is thrown and that each of the four fields is an instance of its expected class. It should also confirm that classifyItemOtherRlv can take an adapter and that reset and sure expose their text. A missing-ID case should still produce the "Missing required view with ID" error, not a cast failure.